The splash screen opens the privacy consent dialog by passing a bare "type" value of 1. Nothing ties that number to the privacy dialog, so it is easy to pass the wrong value or get out of step with the dialog's own handling. The aim is a named, shared way to say "privacy dialog" that both sides agree on, with behaviour left unchanged.

SplashActivity starts DialogActivity with the extra "type" set to 1 on two paths. With no token, it stacks LoginActivity and the dialog with startActivities and then finishes. With a token but no privacy consent, it starts the dialog for result with request code 10000 and continues only when the dialog returns RESULT_OK. The magic 1 means "privacy dialog" only by convention with whatever DialogActivity checks on its side. I'll give DialogActivity a public constant, TYPE_PRIVACY, and use it in both calls.

Putting the constant on the receiving class seems better than a private constant in the splash screen, because DialogActivity is what interprets the extra. Its own switch or comparison also needs to use the constant, and other callers should probably be checked for literal type values. The constant must keep the value 1 so nothing changes at runtime. I'm leaving the "type" key string and request code 10000 as they are. A test should check that both paths still open the privacy dialog.